When users tick the "don't ask again" box in the trade confirmation dialog, the choice is not saved. The dialog keeps appearing for that order type, and for borrow orders. The alert flags should actually persist once the box is checked, so the setting sticks.

Today, when `skipConfirmCheckBox` is checked, the click listener writes to `preferences` inside Kotlin's `apply` scope function. It calls `putBoolean` for `alert_spot_margin_order` when `allowBorrow` is set, then for one of the per-type keys based on `tradeConfirmItem.type` (1 to 5). No editor is ever obtained from `preferences` and nothing is committed, so the flags never reach storage. The confusion is probably the overlap between the scope function `apply` and the editor's `apply()`.

The fix is to call `edit()` and finish each write with `apply()`. I'm keeping two separate editors, one for the margin key and one for the type key, rather than merging them. That keeps the existing structure and comments intact, and two async applies are harmless. If the type falls outside 1 to 5, the `when` matches nothing and an empty edit is applied, which clears no type flag, as the comment promises. The listener still runs afterwards whether or not the box was checked.

A test should check four cases. With the box checked, type 2 and `allowBorrow`, both `alert_market_order` and `alert_spot_margin_order` read false afterwards. With an out-of-range type, only the margin key changes. With the box unchecked, nothing is written. A null `preferences` should not crash.